Adding a payment method from the portfolio screen has no test coverage, and opening the add sheet on an already-running screen does not reliably set up its payment clients. Users should be able to add a card (with a friendly error when the provider declines it, and the card saved with its label once it goes through), add Satispay only when its app is installed, and add PostePay as a local preference once its app is present, being sent to the store otherwise. These flows need to work when the sheet opens and stay working.

The portfolio tests cover listing and removing saved methods but nothing about the add sheet that opens from btnPortfolioAdd. That sheet, AddPaymentModal, builds its Braintree clients inside a try block when it is created. GooglePayClient is handed requireActivity(), while PayPalClient already gets the fragment. By the time the user taps add, the activity is long past its start, and I believe the Google Pay client registers an activity-result callback on whatever owner it receives. Registering on an already-started activity probably throws, and the try block would then swallow it, leaving the clients after it unset. Passing the fragment, as PayPalClient does, lets registration happen in the fragment's own lifecycle. That is the fix. The tests exist so the sheet's flows run end to end from a resumed activity.

For the tests I need a way to pick an offer. The sheet lists PaymentMethodElement children inside llAddPaymentMethod, so I find the one whose title matches the string resource and click it. The elements debounce taps, so I advance the clock by 1000 before each tap and by 100 after. Some tests tap the same offer twice, and this keeps the second tap from being ignored. Card entry then types number, holder, expiry, CVV and label, and presses btnAddCardSave.

The card test checks two outcomes. The fake backend's provider declines by default, so the user sees the generic R.string.ops error toast and nothing new is saved: the count stays at two. After I set providerPays to true, the same card is saved. I check that the stored entry has tipo CREDITCARD, cardType Visa, last4 1111 and the typed label as description, and that a row titled with that label appears. Matching the row title to the label is the user-visible part that matters.

Satispay and PostePay are gated on installed apps, which I control through Robolectric's package manager shadow. With nothing resolving the satispay: scheme, tapping Satispay shows add_payment_satispay_not_fund and saves nothing. Once a resolver for that intent exists, a second tap saves an entry with tipo SATISPAY and an "Account Satispay" row appears. PostePay without its app should start a Play Store intent for its package. I assert on the next started activity's data string, not on a toast. After installing the package, a second tap shows an "Account Postepay" row. The important edge is that PostePay does not go to the backend. Preferences.isPPayAdded() turns true and the saved count stays at three.

I reopen the sheet with btnPortfolioAdd before PostePay because adding Satispay probably dismisses it. I wait with waitUntil only where the work is asynchronous: the provider's decline, saving and row refresh. The immediate toasts are read directly.